The camp detail screen's route launcher builds its map-app navigation links from a camp coordinate accessor that no longer matches how camp items expose their position elsewhere. Routing to a camp should keep working, using the same accessor that the other camp routing paths now use.

RouteLaunchListener builds deep links for third-party map apps inside a switch. It reads the destination from campActivity.campInfo via getLatLng(). In one branch that is the dlat/dlng pair next to dname. In another it is the comma-joined latitude and longitude after "&ep=", followed by "&by=CAR". Camp items are being consolidated on a single accessor, getPosition(). RouteLocationCallback already reads campInfo.getPosition(), and CampDialogClickListener is moving to getPosition() too. So the getLatLng() calls here need to follow, or this file drifts from the others and probably stops compiling.

The fix is a straight rename at the four call sites, keeping latitude and longitude in their current order and with no extra rounding, so the URLs come out the same. I don't want to add a getLatLng() alias to the camp item class just to avoid touching this file, because that would keep two ways to read one coordinate. I still need to search for remaining getLatLng() or getLocation() callers on campInfo. A test should check that both URL formats carry the camp's exact latitude and longitude, in the right order and positions.